The shared test helper that answers a screen's image picker can only return one gallery image per pick. Some screens let the user select several photos in one go, for example the ID photo steps of anchor certification. Tests for those flows cannot reproduce a multi-select result, so they cannot check that every chosen image arrives. Callers need a way to answer one pick with several named images, and existing single-image calls must keep working unchanged.

Right now `pick(Activity screen, String name)` writes one small 8×8 PNG into the app's cache dir. It takes the next started-for-result intent as the picker and drains the matching app-level started activity. Then it feeds back a `RESULT_OK` intent whose only payload is `setData` with that file's Uri. A screen that reads a multi-select result from `getClipData()` gets nothing useful from this. The certification tests I'm reworking need to hand several photos back in one pick, the way a real gallery does when more than one item is chosen.

I'll turn the parameter into varargs, so every current one-name call still compiles and still gets its file as the data. For each name I write the PNG. The first file goes on the intent's data and also starts the `ClipData` through `ClipData.newRawUri`. Each later file is added to that clip as a new item. Setting both data and clip covers screens that read either field, and a single name now also carries a one-item clip. I could have added a second helper just for multi-select, but one varargs method keeps the picker handling in a single place. Calling it with zero names would send a result with no data or clip. That is probably pointless, so I won't guard against it. The tests should pin down that a multi-name pick puts every file into the clip, in order, with the first also set as the data.